The `Item` model and its sibling models (`Summary`, `Status`, `JOnlineShow`, `SubEvent`, `JsonVipCard` and others) mark their JSON fields with annotations from a `je` package. Their names (`FragmentUtils`, `JsonKey`, `Exposed`, `c_2`) are unclear and say little about what they do. Readers can't tell how a JSON key maps to a field, and the mapping relies on annotations the JSON library may not honour. The models should use Gson's own annotations, keeping every existing JSON key exactly as it is, so that parsing and serialization stay the same and the mapping is obvious.

Today every property in `Item` carries two annotations from `je`: `@FragmentUtils` and `@JsonKey("…")`, where the string is the JSON key. The other model classes do the same. `Summary` and `Status` use that pair in the opposite order, `JOnlineShow` uses `@Exposed @JsonKey` on single lines, and `SubEvent` and `JsonVipCard` use a single `@c_2("…")`. So one idea, "this field is the JSON key X", is written four ways under names that are unclear. Someone reading `Item` has to guess that `JsonKey` is the key name and `FragmentUtils` is an inclusion marker. The parser is probably Gson, and it would only honour such markers if something bridges them, which I still need to check.

The fix is to use Gson's annotations directly. `@SerializedName` carries the key, and `@Expose` stands where the inclusion marker was. Where a class had only `c_2`, as in `SubEvent` and `JsonVipCard`, only `@SerializedName` goes in, so inclusion behaviour doesn't change there. I keep each key string character for character. Several keys differ from their Kotlin property names: "sold" maps to `isSold`, "reservedArtwork" to `isReservedArtworks`, "visiblePrice" to `isVisiblePrice`, "timezoneId" to `timeZoneId` in `SubEvent`. Renaming any key here would silently break parsing. I keep the annotation order each file already uses, so the change stays small and easy to review.

I could keep the `je` annotations and add Gson ones beside them, or define type aliases. Either would leave two vocabularies in the code, which is the confusion I'm trying to remove. A straight swap also means the `je` imports can go from every model file. After that I need to look for any remaining `je` usage in the project and confirm Gson is a declared dependency of the module.

Kotlin targeting needs some care. `@SerializedName` and `@Expose` target fields, so on a Kotlin property they land on the backing field, which is what Gson reflects over. Properties with a `private set` are `medium`, `year`, `videoPosition`, `toPrice`, `priceInUsd`, `images`, `videoType`, and `showFullName` in `Summary`. Gson writes fields directly, so those setters don't stop deserialization. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should check how the app's Gson is configured, because the classes that get only `@SerializedName` would lose all their fields under that setting. `Status` keeps its `org.parceler.Parcel` annotation, and `JOnlineShow`'s hand-written Parcelable order is independent of these annotations, so both are unaffected.

Some values need extra attention. `viewAtFair` is a nullable `Boolean` and must stay null when the key is absent. `durationInMinute` is a `Double` and must keep fractional values such as 90.5. `startDate` and `endDate` are `java.util.Date`, so their parsing depends on the Gson date format, which this change doesn't touch. `images`, `openingDateTimes` and `sponsorGalleries` default to null, while the other lists default to empty. Gson may overwrite the empty defaults with null when a key is present as null, and that was already true before.

A test should parse a representative JSON payload into `Item` and assert the renamed-key mappings (`sold`, `reservedArtwork`, `hideVenue`, `featuredEvent`), a fractional `durationInMinute`, and `viewAtFair` staying null when missing. It should then serialize the result back and check that the same key names come out. Similar checks for `SubEvent.timeZoneId`, `JsonVipCard.physicalCardPickedUp` and a `Status` payload would catch any key I mistype in the other files.